ToggleSwitchKt still imports ThemeLocals from the old top-level theme package and builds its typography through TypographyKt.appTypography. The rest of the UI is moving to the app.theme2 packages. The toggle switch should resolve against the consolidated theme and model classes, so it compiles and matches the other composables.

Right now ToggleSwitchKt reads ThemeColors through theme.ThemeLocals.LocalThemeColors. It gets its dc_2 typography from typography.TypographyKt.appTypography(composerImpl) and passes both into the switch's colour and text setup. Sibling files such as ChargingInfoCardKt and ChargingModeCardKt are switching their theme lookups to app.theme2.ThemeLocals. So the old theme package is probably going away, and this file would stop resolving once it does. I point the ThemeLocals import at app.theme2. For typography I call ModelMappers.buildTypography(composerImpl) from app.model. It takes the same composer argument and returns the same dc_2, so nothing downstream changes. That includes the primary-color colour scheme built with o0_2.d(..., -2) and the effectively-final locals captured by the local class.

I keep the call shape the same and do not reach into a typography composition local. That keeps the dirty-flag encoding untouched. I still need to check that buildTypography produces the same styles as appTypography did. A test or screenshot check should confirm the switch renders with the same text style and primary colour in both the checked and unchecked states.